Areas registered in the spatial database, such as the ones LoadTool stores, need to appear in the WorldWind editor as polygons drawn through their stored corners, in order and at the right place on the globe. The editor's inside-the-area check should work on such a converted area as it does on editor-drawn polygons. A stored object that has no corners, such as a point, should not turn into a polygon at all. This needs a test so the behaviour cannot quietly break.

A stored SpatialObject carries its outline as a list of Location3D corners, and as LoadTool writes them x is the longitude and y the latitude. A WWSpatialObject keeps its outline as WorldWind LatLon anchors, and LatLon.fromDegrees takes latitude first. So converting one into the other easily swaps the axes, and a swapped area would sit far from where it belongs. I still need to check what the conversion from a SpatialObject does today. The conversion should turn each corner into an anchor with y as latitude and x as longitude, keep the corners in the order stored, and give no polygon (null) when the object has no corners. Null rather than an empty polygon lets a caller simply skip points instead of drawing a degenerate shape.

The test in WWSpatialObjectTest should pin all of this down. I build three corners at (20,10), (21,10) and (20,11), which gives the same triangle as the existing isInside test that uses latitude 10 and longitude 20. Then I check that the second anchor equals LatLon.fromDegrees(10, 21), which catches both swapped axes and reordered corners. The same point at 10.2, 20.2 must fall inside the anchors when they are read back through getAnchorsAsSphericalLocation, so the converted area also works with SphericalLocation.isInside. Finally, a SpatialObject built with the constructor that takes no corner list must convert to null.